The speech-prompt code in this activity and several others picks its engine by comparing Build.VERSION.SDK_INT with the bare number 21. A reader has to know that 21 means Lollipop, and lint tools tend to flag magic API levels. The version checks should use the named platform constant, so the intent is clear and the checks read the same across every activity. Behaviour must not change.

Three methods in this activity compare SDK_INT with the literal 21. setBaiDuInstence uses the check to choose between SpeechUtils.initTTs and BaiduSpeakUtils.initTTs. setVoice combines it with the two rentid exclusions, "50079" and "91757", to decide between SpeechUtils.speakText and the bundled-sound switch. The teardown path after the mediaPlayer release uses it to call onDestroy on the matching engine. None of this is a bug. It is only that 21 hides its meaning, and the same literal is repeated across DeliverTaskProdInfoActivity, DeliverTaskPackageUpdateActivity, GodownUpdateInRealTimeActivity, AOGMakeActivity, PackListInfoUpdateActivity and probably more.

Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21, so swapping it in keeps every comparison identical, including the >= bound. The key point is that init, speak and destroy must still agree on the same threshold, otherwise the engine torn down would differ from the one started. Doing all three sites together keeps that agreement. A shared helper, something like a static "use system TTS" method, would cut the duplication further. It would also mean touching the rentid logic and the class structure in every activity, which goes beyond a readability fix, so I'm keeping each comparison inline. The existing comments that mention "API 21" stay accurate. There is no new behaviour to test. At most a check that API 20 takes the Baidu and bundled-sound path and API 21 takes SpeechUtils would pin the boundary.